When the playlist store finishes a load but reports failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as IO errors already do, while a cancelled load keeps today's behaviour. Also, once expansion is cancelled and its error is broadcast, handling of that request should stop.

In loadPlaylist the status is set only on the success path (FRESH or STALE, by age) and in the exception handlers (NOT_FOUND, ERROR_LOADING). When the loader comes back with isFailed() set, nothing touches the status, so the caller's LOADING stays. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST with EXTRA_STATUS set to LOADING, and a receiver cannot tell that from a load that is still running. The fix is an extra branch after the success block that sets ERROR_LOADING when loader.isFailed() is true. I keep cancellation apart on purpose: the documented contract is that a cancelled load sets no status here, and folding cancel into ERROR_LOADING would misreport a user action as an error. The javadoc on loadPlaylist and the comment at the not-loaded broadcast both describe the old LOADING-on-failure behaviour, so I rewrite them to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards. Code after the if/else probably still runs and could send more broadcasts or overwrite the status. Returning right after broadcastError ends handling of that request. The other playlist managers have the same two problems and get the same fixes. A test should pin down three things: a failed load yields ERROR_LOADING in the not-loaded broadcast, a cancelled load still yields LOADING, and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.